The CollapsingHeaderBinding static tables hard-code raw integer resource ids for the included earn-points layout and for the app bar and collapsing toolbar views. Those numbers say nothing to a reader, and they silently go stale once resource ids are renumbered. The tables should point to the named layout and view resources so they stay correct and readable.

The static initializer of CollapsingHeaderBinding sets up a 17-slot IncludedLayouts in which slot 0 includes "item_earn_points_from_lenses" at slot 4. It passes the layout as the literal 2131558698. The sViewsWithIds map then keys slots 5 and 6 on 2131362794 and 2131362795. The sibling binding classes use those same two numbers for appBar and collapsingToolbarLayout, so the meaning is clear. I swap each literal for its R reference (R.layout.item_earn_points_from_lenses, R.id.appBar, R.id.collapsingToolbarLayout) and add the import of com.draledor.acuvue.consumer.R. Slot indices stay exactly as they are, because the constructor depends on them.

I leave the other ids (slots 7 onward) numeric for now. I have no confirmed names for them, and a wrong name would fail to compile or, worse, map the wrong view. I do the same replacement in the related binding classes so they stay consistent. A test should inflate this binding and check that appBar, collapsingToolbarLayout and the included layout bind to non-null views in their expected slots.